In the reader, expanding the AI skill opens a separate skills-management sheet over the note's AI panel. That sheet is its own window, so it covers the panel and blocks its tabs and controls. Instead, expanding should simply bring the reader's bars back into view, with nothing covering the panel.

Today expandAiSkill looks for a child fragment tagged "reader_ai_skill_manage_dialog" and, if there is none, shows a new AiSkillsDialogFragment. A dialog is a separate window. It sits over the AI panel, so touches meant for the panel's tabs or for a message's copy action land on the sheet instead. What the user actually wants from expanding is the bars back. I can do that by calling showActionBar and then, when aiSkillBarExpanded is set, updateSkillBarVisibility(true). That undoes what hideActionBar hides. Keeping the dialog and moving it elsewhere would still cover the panel, so I drop it from this path and remove the now-unused import.

I should check that other callers expecting the manage sheet still get what they need. The case where the skill bar is collapsed has to stay collapsed. A test should open the panel and assert that no dialog is showing. It should then press each tab directly, and press the copy action on an answer to check that the clipboard receives the trimmed answer text.